Several methods in the PDF format filter use local variable and parameter names that say nothing about what they hold, such as iswsl, mypal, ldpn, lppcheck, tetep2, owsxs, ouryax, olpdn, abca and aman, and one parameter is misspelled as sourcData. Anyone reading the page-probe, page-load, extraction, rewrite and vector display/print paths has to trace each value to work out its role. I want these names to describe what the values mean, with the javadoc matching. Behaviour must stay exactly the same.

The code works, but its names hide its intent. In the page-probe method, lppage is the analysis mode (128, 512, 1024, 4096 and so on), and it is copied into mypal, which can then be overwritten with 256 when get_info is set. lphit carries the link index into probeResult for mode 1024. abca is the array of rectangles passed to PDFCommon.processPage. In the page-loading method, lphit is also a mode: it decides extractingText when it equals 2, and it is copied into ldpn. ldpn is then tested for bit 4, replaced by 256 for get_info, raised by 8192 after a -62, and finally stored in back.outputFlags. lppcheck is the flag handed to the render state and to FontFactory.writeRaster, and it becomes true on the branch that does not hand the header to Snowbnd. Those facts all have to be reconstructed from usage today.

I am renaming rather than restructuring. Each value already has one clear role, so names alone remove the confusion. requestedMode and mode separate the caller's value from the working copy that may be overridden. linkIndex and rects describe what the probe receives. iswsl becomes err in extractPageBytes and rewritePdf, since it is a one-element array the parser fills with a status code. tetep2 becomes states, the graphics-state stack handed to renderContents and renderFormFields. owsxs, ouryax and olpdn in displayVector and printVector become savedCropWidth, savedCropHeight and savedRotation, which makes the save/restore around the temporary crop and rotation change easy to read. xsnb becomes embeddedImage, aman becomes pageCount, and sourcData is corrected to sourceData. I am leaving oxs, oys, imr, edx and the other names alone to keep the change narrow.

I could also turn the magic mode numbers into named constants or split the long loading method, and the comments suggest where that might go. But it would mix a behaviour-sensitive change into a pure rename. The renames should be reviewable on their own first.

Collisions are the main risk. Before using mode in the loading and probe methods, I need to confirm that neither method already has a local or parameter called mode. extractPageBytes already passes a variable named mode to loadStreamContents, so its status array must not take that name, which is why it becomes err. I also need to check that no local err, states or pageCount already exists in the affected methods, and that no field with those names is used unqualified there, because a new local would shadow it. embeddedImage matches the field on the page info, but that field is always reached through pageInfo[0], so the local does not interfere with it.

Outside the method bodies, only the javadoc for the probe method needs updating so its @param tags name requestedMode and linkIndex. Java parameter names are not part of call sites, so renaming sourcData in the public append_pdf_page does not affect callers. It would only matter if something reads parameter names by reflection, which I should check but do not expect. In the loading method, every use of ldpn must move to mode, including the get_info check and the outputFlags assignment. Missing one would either fail to compile or, worse, bind to some other name.

Tests should show that nothing changed in behaviour. Page counting through mode bit 4, the get_info header-only path with mode 256, the link-destination probe with mode 1024, the -50 single-image media box, the -62 retry that adds 8192, page extraction with rotation, whole-document rewrite, and vector display and print should all give the same results and status codes as before. Rendering a page with a non-zero display crop and rotation should leave the page info's crop box and rotation restored afterwards.